The theme module's color accessors are moving from getter functions such as `getColor00000000()` to extension properties such as `color00000000` on the color scheme. Call sites in the discover module still use the old function form. They need to follow so the module builds and reads consistently with the new theme API.

In `ComposableSingletons`, one of the cached composable lambdas builds a `Column` whose modifier chain sets its background from `MaterialTheme.colorScheme.getColor00000000()`. It imports `getColor00000000` from `com.eltetec.module_theme_mental`. With the theme module now exposing the color as the property `color00000000`, that import and call probably stop resolving. So the fix here is a rename at the import and the call site, with no change in behaviour. The fill-width, padding and arrangement parameters stay as they are.

I won't keep a local getter shim, because the other discover call sites are moving to the same property form. For example, `getColorFF121E29()` becomes `colorFF121E29` in the task card and completed-card files. A shim would leave two styles of the same API in place. I'll search the module for any remaining `getColor` imports. A compile of the module is the real check. Beyond that, a preview or screenshot test of this lambda should pin down that the background is still the transparent color.